The timetable test for a teacher's period row covers too little. Today it checks only the syllabus button and the first two overflow menu options. It does not check the row's attendance button, and it does not check the remaining overflow options: diary, warning card, achievement and appreciation card. A regression in any extra those screens receive would go unnoticed. That includes the class, subject, date and caller, as well as the card type. The test should pin down where every entry point on the row leads and what it carries.

Right now the row test clicks btn_syllabus and asserts the CLASS_NAME sent to SyllabusCoveredNextScreen. It then runs eachOption over img_dot with just SyllabusCoveredNextScreen and NoticeTabActivity, and asserts that the notice intent carries "AdminTeacherNotice" as extra_activity_from. The attendance button on the same row is never tapped. The overflow probably offers more entries than those two. Because eachOption is told which activities to expect in order, the test says nothing about the rest.

I want to tap btn_attendance and read the intent started for AttendanceActivity. It should carry TEACHER_CLASS_ID 1, CLASS_NAME "VI-A", CLASS_ID 1, SUBID "2" and CALL_FROM "Dashboard". I will pack these into one joined string so a failure shows every field at once. SELECTED_DATE should match whatever txt_date on the screen displays. I compare it to the view's text rather than a hard-coded date, so the test does not depend on the current day.

For the overflow I will extend the expected list to include DiaryActivity, StudentWarningCardListActivity, PerformanceTabActivity, and StudentWarningCardListActivity again. The warning card list appears twice, so the card_type extra is what tells the two entries apart: I expect "W" for the warning entry and "A" for the other. The diary intent should carry TEACHER_CLASS_ID 1. On PerformanceTabActivity the extras are in a mix of forms. CLASS_ID arrives as a string there, not an int as it does for attendance, and the screen is tagged "teacherPerformance". SUBJECT should be "Maths", with CLASS_NAME "VI-A" and SUBID "2". I read each extra with the getter for its actual type, because a mismatch would come back as a default and fail quietly.